The payment-request callback still takes the server response as the unclear `com.a.a.e` type and reads fields through the cryptic `f(...)` accessor. Response handling should use fastjson's `JSONObject` with readable field access, matching the other request callbacks, so the code is understandable and consistent.

Right now `PursePaymentRequestCallback.onSuccess` receives a `com.a.a.e` object. It reads `code` with `response.f("code")`. If that equals "1000" it calls `submitPayment`, and otherwise it shows `response.f("message")` as a toast. The type and method names say nothing about what they are, and the `IHttpRequest` callbacks across the activity package are moving to `com.alibaba.fastjson.JSONObject`. So this signature has to change in step with the interface, or the override will stop compiling. That interface change still needs a look to confirm it.

I'll switch the parameter to `JSONObject`, import it, and replace each `f(key)` with `getString(key)`. The control flow stays the same. One edge case is worth checking. `code.equals("1000")` throws if `getString("code")` returns null for a missing key, and the other callbacks avoid this by writing `"1000".equals(...)`. A test should pin down that a 1000 code triggers `submitPayment` and any other code shows the message toast.